For FNO 250.00 and FNO 270.00 forms, some checks in the validation chain never run. The parent-relation check (and, for 270.00, the year check) is skipped, so only the related-documents check runs after the conclusive step. Every listed check should run in order.

Right now both cases call setSuccessor several times in a row on the result of chain.getConclusive(). The fix I have in mind nests each call on the service it belongs to. That only works if setSuccessor returns the object it was called on rather than the successor it was given, and I will confirm that in its declaration. If so, the current code keeps resetting the conclusive handler's successor, and only the last assignment survives. For FNO_250_00, FnoCheckBaseParentRelation is dropped. For FNO_270_00, both Fno270CheckYear and FnoCheckBaseParentRelation are dropped.

I will build each link on the handler it belongs to. Each service gets its successor and is then passed to the previous handler, giving conclusive → Fno270CheckYear → FnoCheckBaseParentRelation → FnoCheckRelated270Docs. I do not want to change what setSuccessor returns, because other cases in the factory probably depend on it. Cases such as FNO_810_00 use the same conclusive-then-successor style and are worth checking for the same mistake. A test should walk the successor links from the conclusive handler for 250.00 and 270.00 and assert the exact order and count of handlers.